In the local duel screen, the first player's answer buttons don't respond where they appear. Taps near the edges of the first and third buttons register on the wrong button or not at all. The touch areas should line up with the drawn buttons so each tap selects the answer the player meant.

When region.x equals 1, the touch handler in LocalDuelGameScreen checks region.y between 10 and 470. It then tests region.size against fixed windows to decide which answer was hit, plays the click sound if Settings.soundEnabled is set, and calls duel.answer. The name region.size is unclear, but here it works as the position along the button row. The first window currently runs from 230 to 330 and the third from 470 to 570. Both appear to be out of step with where the buttons are drawn, probably because the layout was adjusted. So taps at one edge of each button fall outside its window.

I move the first window to 240–340 and the third to 460–560. Each keeps its 100-unit width, and both end up a little closer to the middle button. I still need to check the middle window that leads to duel.answer(2) against these new edges so the ranges neither overlap nor leave a dead gap between buttons. The comparisons are strict, so the exact boundary values count as misses. A test should tap just inside and just outside each new edge and confirm which answer index, if any, is passed to duel.answer.